The scheduler and remaining-task sub-dialogs in the preference detail fragment declare their title view with the same name as another title variable that is, or is about to be, in scope. This clash breaks compilation or hides which view is meant. Both dialogs must still show their correct titles.

Each of the two dialog blocks inflates a sub-view, looks up R.id.tvTitle inside viewSub, stores it in a local called tvTitle, and sets it to setting___list_item_scheduler or setting___list_item_remain_task. The enclosing code probably also has a tvTitle, either a field or a local in an outer scope. If it is a local in the same method or an enclosing lambda, Java rejects the redeclaration. If it is a field, the inner declaration silently shadows it, which makes it easy to touch the wrong view. Either way, the dialog's title view needs its own name.

I am giving the dialog-local variable a distinct name, tvDialogTitle, and leaving the layout id, the lookup on viewSub and the title strings as they are. Renaming the outer variable would touch more code and the wider screen. I still need to check the other dialog blocks in this file for the same pattern, and confirm which outer tvTitle is in scope, so that it keeps pointing at the fragment's own view. A test should open each dialog and check that its title reads the expected string, and that the fragment's main title is unchanged.